In the home map test class, the test methods carry numeric prefixes such as j1, j2, j3, j4, j5, j6, j8, j14, j27 and j28. The numbers look like they point into a list of jobs that the code gives no way to look up. The sequence has gaps, and two different tests share j4. The class comment also talks about "its jobs". Readers and test reports should get names that say only what each test checks, and the class description should speak of the screen's uses. No test should change in behaviour.

HomeTest runs under RobolectricTestRunner and drives the home map from the launcher around a first fix at 滨江购物中心. Each test method is named j plus a number, followed by a sentence in camel case. Examples are j1StartGetsAVisitorTokenLogsTheStoredUserInAndCentresOnTheFirstFix and j28AReceivedPushScrollsAcrossTheHomeScreenWhileSpoken. The class Javadoc says the class covers the screen's first start and "then its jobs". So the number and the Javadoc wording point at some outside numbering that the file never explains.

Those prefixes cause problems. The numbers skip a lot (1 to 6, then 8, 14, 27, 28), so a reader could think tests are missing. Two methods share j4: atZoom19AVenuesFloors… and aVenueTapWithNoFacilityEverShown…. That suggests an order or grouping that doesn't exist. JUnit does not run tests by name order unless something asks for it, and I see no @FixMethodOrder here. The prefix adds nothing in test reports and makes the names harder to read. The rest of each name already describes the behaviour, so that part should stay.

I could replace the numbers with consistent zero-padded ones, or with a comment that maps them. Both keep a reference that no one can follow from the code, and padded numbers would still only hint at an order. Dropping the prefix and keeping the descriptive part is the smallest change that makes the names honest. The Javadoc should then drop "jobs" and describe the later tests as "each of its uses", to match.

Edge cases come from the names themselves. After j1 is removed, StartGets… begins with a capital letter, so it becomes startGets…, which begins with a lowercase verb. For the j3 test, removing j3 from j3AMarkers… leaves AMarkers…. The method name must begin with a lowercase letter, so it becomes aMarkersSheetShowsTheFacilityAndLeadsToItsScreens. The same rule applies to the other names that begin with the article "A" (j6, j27, j28 and the second j4). The two old j4 methods end up with different names, atZoom19… and aVenueTap…, so they do not collide. I also need to check that no other method in the class, such as the helpers home(), loggedIn(), firstFloor() and moveTo(), already uses one of the new names. I should also search the project for the old method names in case a build script, test filter or suite refers to them. I expect none, but that still needs a look.

None of the test bodies change. Each still calls the same helpers (loggedIn, home, firstFloor, newDialogAfter, moveTo) and makes the same assertions. Only the method names and the class Javadoc sentence change. The HERE constant and the imports stay as they are.

There is no new behaviour to pin down. The check is that the class still compiles and that the same set of tests runs with the same results under Robolectric. The count should be unchanged, since each old method maps to exactly one new name. The report should now list the descriptive names without prefixes, which is the point of the task.